The notification-message code no longer builds against the current client data cache and value formatter. It still asks the cache for sections by id and by code, for item rates by id, and for settings directly on the cache. It also calls a decimal-normalising helper on the formatter. Those lookups have been renamed or regrouped. Account statements, batch payment messages, account suffixes and the meeting budget-target message should work again against the current API, keeping the same lookups, text and behaviour, so that the client compiles and these SMS paths keep working.

Each method in NotificationMessages goes through ClientDataCache.getInstance() for its data. sendAccountStatement and sendBatchPaymentMessages get the LedgerAccount from getSectionsById(). getAccountSuffix checks getSettings().isShowBranchName() and then looks up the account name in the same sections map. The per-line outstanding text in the batch payment path gets its account from getSectionsByCode(). The meeting message reads getItemRatesById() and builds the per-member target through ValueFormatter.normalizeDecimal. All of these point at the old shape of the cache and formatter, and the other files moving with this work are changing that shape. ValueFormatter now reaches settings through getCompanyInfo().getSettings() and groups through getGroupsById(). ServiceInvoicePanel now holds a ClientDataCache where it used to hold an AppContext. This file has to follow the same shape or it won't compile.

The fix is a straight remapping, and the logic stays as it is. Account-by-id lookups move to getLedgerAccountsById(). The settings check becomes getCompanyInfo().getSettings().isShowBranchName(), which is the same path ValueFormatter uses now. The code-keyed account lookup moves to getLedgerAccountsByName(). The rate table moves to getRatesById(). The budget target goes through ValueFormatter.formatAmount. I'm not adding wrappers or deprecated shims on ClientDataCache to keep the old names alive. The other callers are already being moved to the new accessors, and a second set of names would only let the old names creep back.

The by-code lookup needs care. td.getAccountCode() now feeds a map whose name says "ByName". Before I rely on it, I need to look at how ClientDataCache fills that map and confirm it is keyed by account code, as the old sections-by-code map was. If it isn't, account comes back null and account.getBalance() throws on the first line. The existing comment already says the code is expected to exist, and I'm not adding null handling there. The same goes for getAccountSuffix and sendBatchPaymentMessages, which both cast and dereference without a null check. Only sendAccountStatement shows an error dialog when the account is missing.

formatAmount also needs a check. The expression calls .divide(BigDecimal.valueOf(1000), 3, RoundingMode.HALF_UP) on its result, so it has to return a BigDecimal that has been normalised the same way normalizeDecimal's result was. If it returns a formatted string, or rounds differently, the target figure in the message changes or the code fails to compile. I need to confirm its signature and what it does before leaning on it.

Everything else stays as it is: the branch-name braces format, the first-order fallback for document options, the messaging-enabled guard, and the division of the budget by mobileNumbers.length * 100 at two decimals with HALF_UP. Other callers of the old names in the files not covered here still need a sweep. The cache and formatter are changing across several files, so anything still calling getSettings(), getSectionsById(), getSectionsByCode(), getItemRatesById(), getGroupsById3() or normalizeDecimal needs the same treatment.

A test should build a cache holding one ledger account, with branch-name display switched on, and check that getAccountSuffix returns " { name }" for a positive code. It should return "" for zero, and "" when the setting is off. A batch payment test should confirm the outstanding text shows the balance of the account keyed by the line's account code. The meeting message test should pin the exact target figure for a known budget and member count, so any difference between formatAmount and normalizeDecimal shows up.